Several list adapters still write an explicit cast on every `findViewById` lookup, for example `(PenmythTextView) view.findViewById(...)` or `(LinearLayout) menuDialog.findViewById(...)`. The compiler and lint flag these casts as redundant, and they make the view-binding blocks harder to read. In the drafts list adapter and its sibling adapters, the lookups should read as plain assignments with the target type coming from the variable or field. The views bound, the listeners attached and the dialogs shown must behave as they do today. The goal is quieter, cleaner code, not a change in behaviour.

In `DraftsListAdapter`, `getView` looks up `menu_btn`, `recording_time` and `recording_title` on the inflated row and casts each result to `ImageView` or `PenmythTextView` before storing it in the `DraftViewHolder`. The dialog code does the same for `cancel`, `continue_btn`, `header_dialog`, `description`, `main_layout` and `delete_btn`. Since `findViewById` on both `View` and `Dialog` became generic, returning `T extends View`, these casts add nothing. The compiler infers `T` from the assignment target. That is why they show up as redundant.

I am dropping the casts and leaving the declared types of the locals and holder fields as they are. I am not changing the fields to a looser type such as `View`, because the code calls `setText` through them. Inference picks up whatever type the target declares, so a `View` target would lose `setText`.

There is one edge case. The dialog's `cancel`, `done` and `title` are declared as `TextView`, but the current code casts them to `PenmythTextView`. Once the cast is gone, the implicit runtime check covers only `TextView`. If that layout ever held a plain `TextView` there, it would no longer fail. In practice this matters little, since only `TextView` methods are called on these views.

The comments about `main_layout`'s parent needing to be a `FrameLayout` concern the separate layout-params cast, so they stay. The generic signature needs a compile SDK of at least 26. That is probably already the case, given the casts are reported as redundant, but the build configuration still needs a look. The same cleanup applies to `PodcastListAdapter`, `TrendingPodcastAdapter`, `CommonPodcastListAdapter` and the other adapters with this pattern, so the codebase stays consistent.

Behaviour should not change, so there is no new logic to test. The module should compile cleanly, and lint should stop reporting redundant casts in these files. A quick check should confirm that a draft row still shows its title and time, and that the delete dialog still shows "No"/"Yes" and wires `delete_btn` to the adapter's click listener.